The giphy message view holder never unregisters the observer it attaches to the GIF LiveData. `release()` tries to remove one, but it builds a fresh observer and fetches a fresh LiveData, so the real registration stays in place. When views are rebound or released, old observers pile up. They keep holders alive and can push stale GIFs into recycled views. Releasing or rebinding should fully detach the previous observation.

Today the holder calls `vm.imageRepository.getGifLiveData(context, it).observeForever(getGifObserver())`. The comment in `release()` says `getGifObserver()` builds a new Observer on each call. I'll also take the repository as returning a new LiveData per call, as the new comment states. So `release()` calls `removeObserver` on a different LiveData with a different observer, and nothing is removed. Because `observeForever` ignores lifecycle, the original observer stays registered indefinitely. It probably holds the view holder and its ImageView, and it can still fire when the load completes. Asking the repository to cache LiveData per attachment would be a broader change with its own lifetime questions. The simpler fix is for the holder to remember exactly what it registered. I will make the observer a single instance in a val. I will store the LiveData returned by `getGifLiveData` in a nullable field, observe that, and in `release()` remove the observer from it and null the field.

Rebinding is the other leak path. `loadGiphy` can be called again on a recycled holder before anyone calls `release()`. So I'll call `release()` at the start of `loadGiphy` to detach the previous observation first. Nulling the field makes a repeated `release()` harmless. A test should bind twice, then release, and check that the LiveData from the first and the second bind both end up with no observers.